In the moment publish presenter, the helper that builds the comma-separated list of uploaded image paths keeps its result in a variable named just `s`. The name should say what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `uploadSuccess` walks the list of `DailyOperationMomentImgBean`. It skips entries whose type is `TYPE_ADD`, and it uses a `start` flag to put a comma before every path except the first. It builds the result in a string called `s` and passes it to `mView?.uploadImgSuccess`. The doc comment says that [a, b, ADD] gives "a,b". The logic is fine. Only the one-letter name hides what the string is.

I'm renaming `s` to `paths` and keeping the loop and the flag exactly as they are. The loop could be swapped for a filter and joinToString, but that would mix a rewrite into a rename. Keeping the body the same means the output can't change. That includes the edge cases: an empty list, or a list that holds only ADD entries, still produces an empty string. The name is local, so no caller needs changing. A test should check that [a, b, ADD] still gives "a,b".